The AES key size is written as a bare 256 at every encrypt and decrypt call. That covers the entry edit screen, the list view, the clipboard copy actions, master password change and XML export. Every site has to use exactly the same value, or stored entries stop decrypting. Nothing ties the copies together today, so a future edit to one screen could quietly break reading or re-encrypting saved passwords. Please make the key size a single shared project setting that all of these places use. Existing encrypted data must stay readable and behaviour must not change.

Right now the edit activity decrypts five fields when it loads a row: title, username, password, website and notes. Each one goes through mEncryptHelper.AESDecrypt with the master code and a literal 256. On save it encrypts the same five fields with AESEncrypt and the same literal. That happens in two places: the main save path, which uses strDbMasterCode, and a second path further down, which uses strDBMasterCode. Empty strings skip the helper entirely in both directions. The list activity, the change-password preference and the XML exporter repeat the same pattern with their own copies of 256.

The problem is not the value. It is how many copies of it there are. Whatever key size a field was encrypted with has to be used again to decrypt it, in every place that reads it. The change-password code decrypts with the old code and re-encrypts with the new one. If its number ever differed from the edit screen's, it would write data the rest of the app cannot read. Nothing in the code links these copies. It is just the same number typed many times.

I'll point every call at one shared constant, PwkeeperDefs.AES_ALGORITHM_KEY_SIZE, held in what is probably the project's common definitions class. I need to check that class and add the constant if it is missing. I could add overloads to the encrypt helper that use a default size and drop the argument. But that changes the helper's API, and it hides the size from readers of the call sites. A named constant keeps every call's shape and keeps the size visible. It is also the least invasive fix. The constant has to equal 256, or every record already stored becomes unreadable. I'll confirm that value when I define or check it.

This is a mechanical replacement with no change in behaviour, so the edge cases should stay as they are. Empty fields still skip the helper. The exporter still treats a null decrypt result as a broken entry. The list still drops rows whose title decrypts to null. Both save paths in the edit screen have to be covered, including the one using strDBMasterCode, so no literal is left behind there. While I'm in the list activity, its dialog handler compares whichButton against a bare -1. Swapping that for DialogInterface.BUTTON_POSITIVE fits the same goal of naming magic values.

Beyond the edit screen, the same replacement covers several other sites. In the list activity it covers the context-menu title, the three clipboard copy actions and the list-loading task. In the change-password preference it covers every decrypt and encrypt pair, and the comment there that mentions "the same 256 argument" should now speak of the key size. In the XML exporter it covers both the plaintext export and the integrity check used by the encrypted export. I'll search the whole project for remaining AESEncrypt and AESDecrypt calls that still pass a literal, since other files probably have some too.

A test should pin down a round trip. An entry saved through the edit screen should reload with identical text in all five fields. A record encrypted with a literal 256 before the change should still decrypt afterwards. Changing the master password and then reopening an entry should show the same plaintext. An export should produce the same output as before. Empty fields should stay empty and never go through the helper.